The channel handler that bridges navigation calls from the UI layer still uses the old names on several collaborators: the splash screen activity, the application and settings navigators, the splash screen controller, and the map readiness check. Those APIs have been reworked alongside other renames in the app, so this class no longer lines up with them. It should call the current entry points while keeping the same behaviour: open pages, show the splash, open the update settings, hand over the controllable, and go to the map only once the map is ready.

Today the handler opens pages through SplashScreenActivity.showPage, calls showSplash() with no arguments, and routes "showUpdateSettings" to settingsNavigator.showUpdateSettings(). It hands the splash controllable to the controller via setSplashScreenControllable, and goToMap is guarded by getAutoMapa().isInitialized(). The collaborators now expose start, a three-boolean showSplash, showNightlyAutoUpdateSettings, setControllableRef and isMapLoaded. I'm changing each call site to match and leaving the method-channel dispatch and the "map_view" page name as they are. Other files in the same sweep get matching renames, such as the event bus posting and the sync logic.

The riskiest points are where the new call is more than a rename. showSplash now takes three booleans. I pass false for all three on the assumption that this is the plain, previous behaviour, but I still need to confirm what each flag means. "showUpdateSettings" now opens the nightly auto-update screen, so I should check that this is the screen the UI side expects. For goToMap, I have to confirm that isMapLoaded gives the same guarantee isInitialized used to. Otherwise the call could go through too early or do nothing when it should act. The WeakReference wrapping around the controllable stays. The activity is still read from activityRef and force-unwrapped, so a collected activity still throws, the same as now.

A test should check that "showSplash", "showUpdateSettings" and the page-opening path reach the right collaborator methods with the expected arguments. It should also check that goToMap starts the map page only when the map reports loaded and does nothing otherwise, and that removeSplashScreen passes a reference to the given controllable.